Clean up the vote waterfall click handling: the click listener casts each entry of the adapter's image list to VoteImageBean before reading its goods info. The casts and the extra import add noise and hide type mistakes. Callback parameter names also mislead readers.

When an item is clicked, VoteWaterfallClickListener calls adapter.voteListener.openGoodsDetail with the goods_id and status from goods_info. To read them it casts adapter.images.get(position) to VoteImageBean twice. That only makes sense if the list's declared element type is raw or too general. Once adapter.images is declared with VoteImageBean as its element type, probably in the adapter, the casts and the import are redundant. I drop them and read goods_info straight from the typed list. The click behaviour and the null check on voteListener stay as they are.

The same cleanup runs through related code. GoodsItemClickHandler loses its ProductItemBean casts. In VoteCallback, openGoodsDetail's first parameter is renamed from shareURL to goodsId, because a goods id is what gets passed. Listener and click-position parameters get clearer names as well. A test should check that clicking a non-header position still hands the right goods_id and status to openGoodsDetail.